A stay that runs over the night the clocks go back shows the wrong number of nights in the reservation overview. A guest arriving on 25 October and leaving on 26 October stays one night, and the overview should say so even though that night lasts 25 hours.

The overview mapper's mapReservationOverview fills numberOfNights for each reservation from its arrival and departure timestamps. I still need to read exactly how it does that, but the likely cause is that it measures elapsed time or compares instants rather than calendar dates. Either way, a stay from 2026-10-25T00:00+02:00 to 2026-10-26T00:00+01:00 spans 25 hours, and a count built on time can come out as something other than one. A night is a calendar notion, so I want the count to come from the dates of arrival and departure in the hotel's zone. Rounding elapsed hours would only move the error around.

The opposite case, the 23-hour night when the clocks go forward, should come out as one as well, so the fix must not depend on the day's length. Mixed offsets in the two strings have to parse correctly too. I'll pin this with a test that builds one confirmed reservation with these two timestamps, maps it with an Amsterdam "now", and expects exactly one night.